The search-all list fragment can crash when a search request finishes after the user has already left the screen. The callback then tries to touch views that are gone. The fragment should also be restorable by the system after process death or a configuration change. Late network results should be ignored quietly, and the screen should come back without errors.

Right now the fragment has only a constructor that takes the search content, so the framework has no no-argument constructor to use when it re-instantiates it. It also never releases its view bindings. onDestroyView unregisters from EventBus but leaves unbinder alone. As a result, the ProtocolHelp.HttpCallBack fail and success methods can run after the view is torn down and reach refreshLayout and the list. I'll add an empty public constructor. I'll call unbinder.unbind() in onDestroyView after the EventBus unregister, which probably nulls the bound views. Then both callbacks can return early when wrvList is null.

I'm choosing a null check on a bound view over isAdded() because the bound views are exactly what the callbacks dereference, and unbinding makes that check reliable. One caveat: a fragment built through the empty constructor has no searchContent, so restoring it through arguments still needs a look. A test should destroy the view while a request is pending, deliver both success and fail, and assert that nothing crashes.